In the help/agreement web screen, phone and email links don't open the dialer or mail app. Ordinary links like "tel:4000000000" are left to the page. The WebView also accepts mixed-content loads on API 21+. Links should hand off to the right app, and mixed content should be refused.

MeHelpActivity's URL override checks a list of scheme prefixes. For mail and phone it tests "mailto://" and "tel://". Real links are written "tel:4000000000" or "mailto:x@y" with no slashes, so they never match. They fall through to the WebView instead of going out to another app. Matching on the bare "tel:" and "mailto:" prefixes fixes this and still catches the slash form, since "tel://" begins with "tel:". I could parse the scheme with Uri, but keeping the prefix style matches the weixin/alipays checks beside it. Separately, on API 21+ the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. Below 21 the call is still skipped, so those devices keep their default behaviour.

A test should open the agreement page and assert the WebView's getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should then call shouldOverrideUrlLoading with "tel:4000000000" and expect true. After settling, the last outgoing intent should carry "tel:4000000000" as its data string.